The makeup-part list adapter overrides its base adapter's row-binding callbacks under names that no longer match the shared adapter API. `bindItem` and `updateProgress` need to line up with the names the other makeup lists now use, so the full bind and the progress-only payload bind still get called. The comments that describe that routing should also name the right methods.

The adapter in `PartMakeupRecyclerView` overrides `bindItem` for a full row bind and `updateProgress` for the payload path. When a material is `DOWNLOADING`, the notify code passes the "UPDATE_PROGRESS" payload, so only the progress views are touched. Any other state passes a null payload and gets a full rebind. The sibling adapters are being aligned on one naming. `RecentMakeupView` and `PartSwitchRecyclerView` move to `bindView` and `bindViewWithPayloads`, so this adapter has to follow. The `@Override` annotations will then catch any mismatch at compile time, which is better than leaving an override silently unused.

I am only renaming the two overrides and fixing the two comments that refer to them. The comments are the routing note near the payload choice, the note that the update-flag and new-sign fields change before the rebind, and nothing else. The bodies stay as they are, and so does the payload check that ignores anything other than "UPDATE_PROGRESS". I still need to check that the base adapter class actually declares `bindView` and `bindViewWithPayloads` with these parameter lists. Any other subclasses of that adapter probably need the same rename. A test should check two things. A `DOWNLOADING` material should trigger only the payload bind and update the progress. A finished or idle material should get a full `bindView`, including the badge recomputed from the updated flag.